In the logged-in programme list, rows show stale text when scrolled. Recycled row views keep the previous programme's start time, title or description whenever the new programme lacks that field, and the text colour reset runs in more cases than it should. Each row should show only its own programme's data, with empty fields blank.

In `bindViewHolder`, each of `getStart_time()`, `getTitle()` and `getDescription()` is written to its view only when it is non-null. The comment states the intent outright: a null field leaves what the reused row already shows. Because holders are recycled, a programme with no description inherits the previous row's description, and the same goes for time and title. I add an else branch to each check that sets the view to an empty string. I keep the per-field null checks rather than passing null through. The description still goes through `Html.fromHtml`, which I only want to call with real content. I also update the comment so it says that a null field clears the view.

Further down, the branch that resets `txt` to white is a plain `else` of the condition that shows "LIVE" in red. I make it an `else if` that runs only when `DateTimeUtil.isPlaying` is false for the row's timestamps. The surrounding nesting still needs a look to confirm that playing rows keep the right colour. A test should bind a row with all fields set, then rebind it with null fields and check that all three views are empty. It should also check the text colour for playing and non-playing programmes.